Confirming exit in the in-game leave dialog of the multiplayer game does nothing useful today. The handler's leave logic hangs off a catch-all fragment-lifecycle callback named onCancel, not off the dialog's buttons. Pressing the confirm button should leave the game room, and the cancel button should just close the dialog.

Right now UpdateAppDialogHandler implements FragmentLifecycle and OnKeyboardListener. It puts owner.leaveRoom() in onCancel and leaves onDialogDismiss empty. FragmentLifecycle has become a grab-bag interface: each implementer overrides differently named methods such as onCancel, onClose, onConfirm, openLogin and onReady. So nothing ties a dialog button to a specific method. I am giving the two-button alert dialog its own interface, AlertDialogListener, with onLeftClick (cancel) and onRightClick (confirm). Here the exit confirmation maps to onRightClick, which calls leaveRoom. onLeftClick stays empty because the dialog's click listener already dismisses the dialog before telling the listener.

The same switch has to happen in every class that served as this dialog's listener: SoloGameNavigator, TaskDispatcher3, PayloadHolder2, DelegateWrapper and MultiDispatcher. I still need to check that TaskDispatcher3's variant 9 stays consistent, since it calls leaveRoom from onLeftClick. A test should pin down that the right button leaves the room and the left button doesn't.